The phone boost screen builds its own list of recently used apps, separate from the app's other app-listing code, so the two can drift apart. Boost should get its recent user apps from the shared loader, and its test must still show that a recently used app leads to the boost result screen.

Right now PhoneBoostActivity queries UsageStatsManager over the past day and keeps a seen list to skip duplicates and its own package. It keeps only user apps as ApplicationInfo and looks up each label again on every step. I am replacing all of that with a call to BatteryUsageLoader.recentApps, which returns AppInfoItem values. Each step then uses app.label and app.appInfo.packageName. This matches the wider cleanup that moves user-app listing into InstalledAppsTask.

In PermissionChainTest, the fake usage stat for com.example.game sets only the first and last timestamps. The shared loader probably decides what counts as recent from getLastTimeUsed. With that field left at its default, the game could be dropped and the test would stop exercising the real path. So I am also setting setLastTimeUsed to now - 1000, the same as the last timestamp. The test should still check that handleFeature(PHONE_BOOST) starts the result activity with PHONE_BOOST in the "data open boost screen" extra. I still need to check how recentApps filters, to confirm this field is the one that matters.